At 12 o'clock local time, the Settings screen's time list is built from an hour of 0, because the calendar counts hours 0 to 11 while the rows count 1 to 12. The list should show and preselect 12 correctly at that hour, so the saved time offset is right.

The settings time list starts from the current hour, taken from `cal.get(Calendar.HOUR)`, and builds rows 30 minutes apart from there. That field runs 0 to 11, but the rows count 1 to 12. So during the 12 o'clock hour the starting value is 0, and the list probably shows a 0 hour or wraps wrongly. Either way, the row for the current time is not what the user expects. Picking a row a few places away then gives the wrong offset. I will map 0 to 12 right after reading the field, so everything built from it uses the 1-to-12 form.

The preselection check still compares against the live `Calendar.HOUR`, which stays 0. Comparing with `localHour % 12` keeps 12 matching 0 and leaves hours 1 to 11 unchanged. This keeps the live-calendar comparison rather than reworking it. The minute and AM/PM checks stay as they are. For a test, I will set the default time zone so the current local hour is 12. I will check that the list has 48 rows and that moving the selection three rows before the preselected one saves -90 as the offset.